The recycler adapter code refers to one concept under several names: ItemViewHolder/BaseViewHolder, ItemArrayAdapter/ArrayRecyclerAdapter/RecyclerArrayAdapter, and several spellings of the view-holder factory method. Callers should use a single consistent set of names so the adapters and holders build together and read the same way.

BookPlanViewHolder extends ItemViewHolder<Book> from cn.braretec.ui.level1.arecycler.adapter. Elsewhere the same package is reached through BaseViewHolder and RecyclerArrayAdapter. BeiciRecyclerAdapter, which creates this holder, still extends ItemArrayAdapter and returns ItemViewHolder. Since I'm moving BeiciRecyclerAdapter onto RecyclerArrayAdapter, whose onCreateItemViewHolder returns BaseViewHolder, BookPlanViewHolder has to become a BaseViewHolder too, or the planHolder assignment stops type-checking. For this file the fix is just the import and the superclass. The class body, with its onClick handling and view fields, stays as it is. I still need to check that the generic bind callback has the same name and signature in BaseViewHolder, because any override that no longer matches would quietly stop being called.

I'm choosing the BaseViewHolder/RecyclerArrayAdapter names because most callers already use them, so fewer files change. The related updates are BeiciRecyclerAdapter, LianciAdapter, MyAdapter and MyWordFragment, which all use onCreateItemViewHolder. Probably other files will follow. The build is the main check. A test should confirm that the plan card still binds the book's name and word count and that its buttons still respond to clicks.